Scrolling in the applet's viewer panel goes the wrong way. Moving a scroll bar to the right or down shifts the viewer further right or down, away from the content the user wants to see, instead of revealing it. Also, saving the report to a local file leaves the input and output file streams open, most visibly when the copy fails part-way. Scrolling should bring the hidden parts of the document into view, and the save should release its file handles whether it succeeds or not.

In the layout code, after the scroll bar increments are set, the holder's position is synced to the scroll bars. Right now viewerLocation.x is compared with and set to horizontalScrollBar.getValue(), and y likewise to the vertical bar. A scroll value is how far into the content the user has moved, so the content has to move left and up by that amount. The holder's origin must therefore be the negated value. Otherwise it moves right and down, and the area the user is scrolling toward drifts further out of the viewport. I'll negate the value in both the comparisons and the assignments, and update the comment to say so. The check that skips setLocation when nothing has changed stays as it is. A test should set the horizontal bar to some value N and confirm the holder ends up at x = -N (and the same for y). It should also confirm that at value 0 the holder sits at the origin.

In the save routine, the FileInputStream and FileOutputStream are declared inside the try block, and no close is ever reached on the exception path. I'll declare both as null before the try and close each one in a finally block. Each close gets its own catch, so a failure closing the input doesn't stop the output from being closed. The null checks cover the case where the first constructor throws. The return value rt and its "Error: can not save file" message stay the same. A test should make the destination unwritable and check that the source file is no longer held open afterwards.